Several calls on the app's native method channel misbehave from Dart's side. A picture composite answers from a background thread, which the engine rejects, so the Dart future never completes. The album refresh call never answers at all, and an unknown method name gets no reply. Saving bytes that are not a valid image crashes instead of returning false. After a rotation the plugin keeps pointing at the destroyed activity. Every call should get exactly one answer on the main thread, with bad input reported as a clear failure, and the plugin should follow the current activity.

Right now `onMethodCall` is a chain of `if`/`else if` branches with no final `else`, so a method name it doesn't know falls through without touching `result`. The `refreshAlbum` branch is the same: it calls `refreshAlbum(fileAbsolutePath, isVideo)` when the path is non-empty and then returns without replying. The existing test even asserts that the refresh reply never arrives. A Dart caller awaiting either of these just hangs. The fix is to reply `success(null)` after the refresh, whether or not the path was empty, and to add a trailing `else` that calls `result.notImplemented()`, which is what the channel expects for unknown methods.

`compositePicture` decodes, draws and encodes on a `new Thread`, and its comment says the result is reported from that thread. The engine only accepts replies on the main thread, so both `result.success(captureFile.getAbsolutePath())` and `result.error(...)` are lost. I'll post each reply through `activity.runOnUiThread`. A `Handler` on the main looper would also work, but the plugin already holds the activity and uses it everywhere, so this is the shorter route. The work itself stays off the main thread. The comment needs updating to match. There's a second hole here: `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the drawing code would then throw inside the worker thread, so no reply is ever sent. I'll check both decoded bitmaps right after decoding and send an `INVALID` error on the main thread, then return.

`saveImageToGallery(Bitmap, int, String)` has a similar null problem. When the incoming bytes don't decode, it probably receives a null bitmap. It calls `generateUri` first, which inserts a media row, and then throws on `bmp.compress`. The null check has to come before `generateUri`, so bad bytes leave no empty gallery entry behind and the method returns false. While I'm in there, the stream is only closed on the happy path, and `bmp.recycle()` is skipped when an `IOException` occurs. Try-with-resources closes the stream either way, and moving `recycle()` into a `finally` frees the bitmap on both paths. The `return true` and `return false` results stay the same.

On lifecycle, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, and the doc comment says this is on purpose. That leaves `activity` pointing at the destroyed instance after a rotation, while the new activity is never picked up. I could just set the field on reattach, but clearing it on detach too makes the gap explicit: nothing keeps using the old activity. So detach sets `activity = null` and reattach sets it from `binding.getActivity()`. The doc comment needs to describe the new behaviour.

The test helper that stands in for Dart needs to behave like the engine. Its `success` and `error` should throw when called off the main looper, so a worker-thread reply fails the test instead of passing quietly. Since replies now arrive through the main queue, `await` has to keep idling the Robolectric main looper while it waits, instead of blocking on the latch alone.

The tests should pin down several things. Undecodable bytes sent to `saveImageToGallery` give `false`, and the media insert count doesn't change. Both the non-empty and empty `refreshAlbum` calls are answered, while the scanner still sees each real path. An unknown method yields a `notImplemented` error code. A composite with a missing front file yields `INVALID`. The existing happy-path composite has to keep producing the same pixels, now with its reply delivered on the main thread.